The home-page example prints only the page template's generic title, "Oracle Enterprise Manager", so the rendered page never says which target it belongs to. It should show the target-specific title, such as "h1 (host) - Oracle Enterprise Manager", and still show the template default beside it for comparison.

Right now `render` writes "page " followed by `new PageTemplateModel().getPageTitle()`. That is the template's fixed product title, so it ignores the name and type the example was called with. The real home pages title themselves from the target: target name, then type in parentheses, then the product name. I want the example to show that. I'll print `PageUtil.getFormattedHomePageTitle()` first and keep the template title in a "(template default: …)" suffix, so readers can see both. Dropping the template title entirely would hide what changed. The home-title call takes no arguments, so it probably picks up the target from the context that `render` sets up; I still need to confirm that. I also need to update the class Javadoc, which currently says it renders the template's title.

The test should pin the exact first line for h1/host: "page h1 (host) - Oracle Enterprise Manager (template default: Oracle Enterprise Manager)". The title-with-context formatting also needs its own checks against a request path. A percent-encoded name must be decoded, so "db%201" becomes "db 1". A page title that equals the target name must not be repeated. When the path has no target and the title is null, the result must be just "Oracle Enterprise Manager".